When an accessory is taken off a furniture configuration in the 3D configurator, the model drops it and a saved project is saved again. The screens are not told, though. The part chooser keeps showing the removed accessory as selected, and the top bar keeps showing the old price. After a removal, the chooser selection and the top bar price should both reflect the configuration without the part, the same as they already do after a part is loaded.

Today `removePart` in `ConfiguratorModel` looks up the configuration by instance id and removes the part's relationship from its accessories. It sets the state back to IDLE and, when the configuration has a non-negative id, pushes it through `drawingEditorPresenter.updater`. Nothing notifies the configurator's listeners. The loading path refreshes the choosers through `ConfiguratorConfigurationListener`, and the helper's doc now says the top bar gets its price there too. Removal has no counterpart, so the UI goes stale. The fix is to iterate `controller.listeners` at the end of `removePart`. Every `ConfiguratorConfigurationListener` gets `refreshPartSelection`, and every `ConfiguratorUIListener` gets `updateTopView`.

These calls probably arrive from the engine's thread, and listeners are screens. So I post each notification through `Controller.get().scheduler().scheduleDirect` rather than calling it inline. The notifications go after the project update so the screens read the final state. They fire whether or not the configuration has been saved, because an unsaved project still shows a price. If the configuration is missing, the early return skips notifying, which is fine because nothing changed. The helper is also gaining a toggle-off path through `PartsRemovalAction`, and that probably ends up here. A test should drive add-then-remove on a real screen: the price should rise when the accessory is added and return to its prior value on removal, and the chooser should no longer mark the accessory as selected.